When a group member finishes an exam and taps the primary button, the submission happens straight away with no confirmation step, and after it succeeds she stays on the exam screen. She should confirm the submission, then return to the group chat, where the exam's row shows her score.

Right now the primary button's listener in ExamMcqFragment calls examViewModel.answerQuestion() directly. That skips whatever confirmation the app's shared feature-click handling probably provides. I will route the tap through FeatureClickListener with this fragment and action 3 instead, so submitting goes through the same path as other feature actions. I still need to check that action 3 shows the "Submit" confirmation dialog and then calls the view model's submit.

Separately, handleQuestionUpdateState only ever calls showQuestion(currentIndex). I will make it pop the parent fragment manager's back stack when examViewModel.examSubmitted is true and the incoming state is a Resource with SUCCESS status. Other states, such as loading, errors or updates before submission, still fall through to showQuestion. The existing isAdded guard stays in front of this. The new ExamTakeTest covers the flow: answer both questions, confirm the dialog, then expect "You scored: 2/2" with no "Resume Exam" and no ExamMcqFragment left. ExamCreateTest's click and tap helpers move into the shared test utilities.